The dispatching lambda file in app.dispatch2 does not build. Many of its imports name short packages such as coroutines, geometry, unit, effects, graphics and sheet. Those packages do not provide the Compose and kotlinx types the body uses. I want the file to compile against the real Compose UI, foundation, material and animation libraries and kotlinx coroutines, and its calls to behave as they do now. The body should stay almost untouched, so the routing logic keyed on kind does not change.

Today the file imports CoroutineScope, Offset, IntSize, ContentDrawScope, LayoutNodeDrawScope and others from bare packages that don't supply them. It also relies on names like AnimationVector, EffectDisposable, Decay, BoundsState, GraphicsLayer and SheetValue that have no real home. Renaming every use in the long dispatch body would mean heavy churn and risk breaking it. Instead I point the imports at the real types, and where the body's name differs I use import aliases: AnimationVector1D as AnimationVector, app.material.EmptyDisposable as EffectDisposable, ScrollScope as Decay, Brush as BoundsState, Path as GraphicsLayer, ModalBottomSheetValue as SheetValue. Brush and Path line up with CardCallbacks.drawPath, which takes a Path and a Brush. I'm less sure ScrollScope fits every place Decay is used, so that still needs checking against the body.

LayoutNodeDrawScope and its canvasDrawScope are internal to Compose UI. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the casts the dispatcher makes. The body also calls size(), canvas() and setSize on a DrawContext, along with canvasScope, targetValueState on an Animatable, and Offset.origin. Those come from small extension helpers in the node, animation and geometry packages, which I import here. Imports like HashMapLike, SheetAnchorsHolder, SheetStateHolder and the util objects stay as they are and probably still need a look. The main test is a clean compile. Beyond that, a check that setSize followed by size() round-trips, and that targetValueState reports the animation's target.